Right-clicking a jutsu or skill item whose NBT tag has not been created yet by an inventory tick crashes, because the use handler reads the tag without checking it. Such a use should simply do nothing, so players don't hit errors with fresh stacks.

In this shadow imitation technique, func_77659_a calls func_74767_n on stack.field_77990_d straight away to read "startCounter", "start" and "remove". The Javadoc says it assumes an inventory tick has already created the tag. When that tick hasn't run, for example on a freshly given stack used right away, field_77990_d is null and the read throws. The same pattern runs through many other use handlers, including LightningReleaseKirin, the skill learners and EarthReleaseEarthWall, so I'm adding the same guard to each of them.

I'm putting a null check at the very top that returns the stack unchanged. I'm not creating the tag inside the use handler, because the tick handler owns writing fields like Owner. Building a default tag here would skip that and could behave differently. A tagless stack does nothing until the first tick fills it in, and the next use then goes through. The Javadoc should state this no-op behaviour. A test should check that using a stack with a null tag returns the same stack without throwing, and that tagged stacks behave as they do today.